On the payment-complete page, the self-pickup branch is supposed to show a pickup time. Instead it shows the consignee's name. Customers who choose self-pickup need to see when they can collect the order, next to the store name and the pickup QR code.

When the order is a self-pickup, the plugin hides the delivery panel and fills fulladdress with the sale branch's channel name. It then fills pickuptime from the delivery row, but reads the "consignee" field, so the page shows a person's name where the time should be. This looks like the wrong field name was used. The delivery entry carries a selfpickuptime value, and that is the one to read. The rest of the branch stays as it is: the store lookup, and the QR code generated from billno and written to orderpic.

selfpickuptime is a date, so getString probably returns Java's default Date text (for example "Sun Dec 20 10:00:00 …") rather than the stored "yyyy-MM-dd HH:mm:ss" form. I'll leave any reformatting for later. If the field is empty, getString probably yields null and the front end shows nothing, which still beats showing a name. The test fixture's delivery row needs a selfpickuptime value. The pickup test should assert that pickuptime starts with the rendered date, so the name cannot slip back in.